The Robolectric screen tests each carry their own private copies of the same helpers. These cover simulating a GPS fix, starting a tab's activity as a child of the tab bar, walking a view tree for views of a given type, and reading the next started intent. ShopSearchTest, AddFavoritesTest, MallDetailsTest and ShowcaseTest all repeat this code nearly line for line, with the Robolectric shadow plumbing that goes with it. When a copy is fixed or changed, the others drift. The wanted outcome is a single shared place for these screen helpers. The tests should then read as the behaviour they check, not as setup noise.

Today ShopSearchTest defines private static moveTo, tabChild and find at the bottom of the class. moveTo builds a GPS Location with accuracy 20 and current times and pushes it through the LocationManager shadow's simulateLocation. tabChild looks up the TabHost spec by tag, pulls its content intent, builds the activity, sets the tab bar as its parent and calls setup. find recursively collects views of a type. The test also reads the next started activity with a long shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity() chain. It pulls text from a cell's child by casting findViewById to TextView and calling getText().toString(). The other screen tests repeat the same helpers and expressions.

The need is simply duplication. The helpers are identical in substance across at least four test classes. Because they are private statics, nothing stops them from diverging, and each class imports a pile of Android and Robolectric types only to support them. I want one test-side utility class in the com.tellazo.shoppoints package next to TestBackend, which already serves as the shared backend helper. It will hold find, moveTo, tabChild, nextStarted, text(view, id), and message(dialog) for the AddFavorites question dialog. Each test then statically imports what it uses, the same way it already imports server and waitFor.

I could move these into a common base class for the tests instead. I prefer static helpers, though. TestBackend already sets that pattern, the tests are independent and run under RobolectricTestRunner with no shared state to inherit, and static imports keep each test's dependencies visible at the top. I also keep the local texts(view) helper in ShopSearchTest. It is specific to that test's assertions, and it now calls the shared find.

Behaviour must not shift. moveTo has to keep the same provider, accuracy and timestamps, or location-dependent distances such as "634 m" and "620 m" could change. tabChild must still set the parent before setup, because the tab activities probably rely on getParent(). text(view, id) should stay a plain findViewById cast and string read, so a missing id still fails loudly rather than returning empty. nextStarted should return the same consumed intent from the application shadow, because calling it twice moves through the queue just as before.

Beyond this class, the same substitution applies in AddFavoritesTest, MallDetailsTest and ShowcaseTest. There I drop their private copies, swap the inline getNextStartedActivity and TextView casts for the helpers, and trim the now-unused imports. In ShopSearchTest that means removing Activity, Application, Context, Location, LocationManager, SystemClock, ViewGroup, TabHost, RuntimeEnvironment, ActivityController, Shadow and ShadowTabHost. MallDetailsTest keeps RuntimeEnvironment, so I check each file's remaining uses before deleting imports. Other tests not yet reviewed probably carry the same copies and are worth a look.

There is no new production behaviour to test. The check is that the existing assertions still pass unchanged. That means the two Book Nook results in order with the first at "634 m", the click opening ShopDetailsActivity with shop_id "34", and the cleared search leaving an empty adapter. Matching results in the sibling tests confirm the shared helpers behave exactly like the copies they replace.